Several problems show up on the group-apply screen. When the network is unavailable while applying to join, a toast appears but the loading spinner stays up forever. A 0,0 location fix gets saved as the "last known location," which corrupts later fallbacks. If no location arrives, or the screen is closed early, location updates keep running after the activity is gone. Finally, the emoji filter in the text box restores the cursor to the wrong place. The screen should behave cleanly in all four cases.

In the apply flow, when `sendApplyJoinInGroup` throws `NetworkException`, the catch shows the network-disabled toast but never dismisses the progress dialog. So I close it there with `ProgressDialogUtil.closeDefalutProgerss()`. The success path presumably dismisses it in the handler; that is worth a quick look.

In `onLocationChanged`, `SysInfo.setLastLocation(location)` runs before the 0,0 check. A bogus fix therefore overwrites the stored value and is then read straight back as the fallback, which defeats the point. I move the store into the valid-fix branch only. The proxy is removed and destroyed only when the location is non-null. In the null branch it keeps receiving updates, because it was requested with a 60*1000 interval. I tear it down in both branches and null the field, so the lazy `getInstance` path in the request method builds a fresh one next time. I also override `onDestroy` with a null-guarded teardown so leaving before any fix still releases the listener. Nulling the field after teardown also keeps `onDestroy` from calling destroy twice.

For the emoji watcher, `beforeTextChanged` records `getSelectionEnd()`. That can differ from where the edit actually happens, for example with pastes, IME replacements or a selection. The `start` argument is the exact offset of the change, so I use it as `cursorPos` when restoring the pre-edit text.

Tests should check:
- the dialog is dismissed on `NetworkException`;
- a 0,0 fix leaves the stored last location unchanged and the stored value is passed on;
- a null callback stops updates;
- destroying before a fix removes updates;
- typing an emoji mid-text puts the cursor back at the insertion point.